The class that combines several RecyclerView adapters into one list is named CwiR_2, a name that says nothing about what it does. Screens that stack sections, such as the record settings grid, are hard to read because of it. The class needs a descriptive name, used consistently wherever it is imported.

Right now RecordSettingActivity builds its settings grid by passing title and item adapters, such as mBitTitleAdapter, mBitAdapter and mChannelTitleAdapter, into CwiR_2 from com.fenvalix.adapter. The comment there says adapter order sets section order, so this class concatenates child adapters into one list. TalkDubbingActivity uses it the same way, while HomeFragment passes it a single adapter. It is unclear why it has the name CwiR_2, and the name hides that behaviour. I'm renaming it AdapterHost in the same package, because the class hosts child adapters. I'm not swapping in a different concatenating adapter, since that could change view types or span behaviour in the GridLayoutManager setups.

The call sites pass the same arguments in the same order, so section order should not change. Every importer has to switch at once, including files I haven't opened yet. A compile across modules is the real check. After that, a quick look that the record settings grid still shows each title above its items.